The test classes for the game each carry their own copy of the same setup and helpers. Each has a @BeforeClass method that starts the game, a @Before method that resets the first save slot, and an inline "click the middle of this rect" calculation. The mini-game tests also read a goal box's count through reflection under a name, count, that clashes with the bag-counting helper other tests want. The duplication makes the tests noisy and lets copies drift apart. The test classes should share one setup and one set of helpers, with names that say what they check, and the rules they check should stay the same.

Today MiniGameRulesTest has its own startGame under @BeforeClass that calls start(). Its newGame sets SaveData.currentSlot to 0 and calls Game.resources.createSlot(). The lock test works out the centre of game.board3.getBoundsRect(2, 1) by hand before it clicks. The colour-match tests read the goal boxes through MiniGameTest.count, which reaches into TextPanel's itemTexts by reflection. MiniGameTest and BoardGameRoomTest repeat the same startup, slot reset and centre-click code. That is why I want it all in GameRun, which every test class already extends.

GameRun now holds the @BeforeClass startGame, so JUnit runs it for each subclass. Because start() only does work when Game.scene is null, running it again is harmless. GameRun also gets newSlot() for the slot reset and clickRect(int[]) for clicking the middle of an x, y, w, h rect. In this file that means deleting the local startGame and the BeforeClass import, having newGame call newSlot(), and replacing the hand-computed reset click with clickRect(game.board3.getBoundsRect(2, 1)). I could leave each class with its own startup, but then every new test class would copy it again, and the base class is the natural place for it.

The goal-box reader in MiniGameTest becomes goal(TextPanel). It delegates to a shared caption helper, probably defined in GameRun, instead of doing reflection itself. I am renaming it rather than keeping count because GameRun's bag helpers use count(item) for how many of an item are in the bag, and BoardGameRoomTest calls count(7). Keeping both names would mean the inherited count shadows the static import here. So this file swaps its static import of count for goal and updates every call site in the colour-match tests: the "12" after six frames, "10" and "12" after the swap, and "10", "11", "12" after sixty frames. The expected strings stay exactly as they were. One edge case is BoardGameRoomTest's own clickRect(int index), which overloads the shared clickRect(int[]). That works because the parameter types differ, but it needs a look so no ambiguity comes up.

Nothing in the game code changes, so the assertions themselves define what is pinned down. The gem swaps, the goal counts and the lock reset to frame 18 across slots 23 to 27 must pass just as before. That is the proof that the shared helpers click the same points and read the same text as the removed inline versions.